The buy-again loader no longer builds. The shop-wide manager it leans on for shared state, the buy-again callback, the pending countdown timer and service error handling has been renamed. The loader also imports the string resource class in a form that ordinary Java source cannot resolve. The sibling loaders and the shop screens are being moved to the new names together. This loader needs the same treatment so the module compiles again, with its request, callback and cookie behaviour unchanged. It matters because the buy-again list on the shop pages depends on it.

Right now BuyAgainLoader calls into ShopServiceManager throughout. When login hands it a JWT, it sets the static isLoggedIn flag. It stores its callback in the static buyAgainCallback. It cancels the static pendingCountDownTimer in onFailure, onResponse, onSuccess and the outer catch, but not in onFinish. It sends a 401 to handleServiceError with a null callback and passes the class's simple name as the logging tag. It builds the request URL by formatting the resolved domain URL with the site id, which it reads through an import of R$string and a reference to R$string.site_id.

Two things stop it from compiling. The manager now goes by BasketManager, and the other loaders and screens are moving to that name: NativeOrderDetailLoader, ShopUtils and the PDP activity all switch their references. The R$string import is also an odd form. In source, the nested resource class is reached by importing the generated R class and writing R.string.site_id, and NativeOrderDetailLoader gets the same fix. So the work here is a mechanical retarget of every reference. I am not redesigning anything.

I could take the chance to clean things up. The loader's own comments point out a questionable design. onFinish and the outer catch report through the static buyAgainCallback, while onFailure and onSuccess use the instance field, so a later loader that reassigns the static redirects those reports. Moving those paths onto the instance field would be a behaviour change with its own risk and its own review. Keeping this pass to the rename lets it be checked line by line against the other files, so I leave that routing alone. The doc comment names the manager class, so I update it to match the new name.

There is one observable difference to keep in mind. The logging calls pass BasketManager.class.getSimpleName(), so the tag in logs and in the volley-side error reporting changes from "ShopServiceManager" to "BasketManager". Anyone filtering logs or dashboards on the old tag will need to know. Otherwise the flow stays as it is:
- the cookie save before the request and the restoreSearchPersistCookies call on every exit
- the responded flag that makes onFinish report failure 1234 "Service Unavailable" only when no other handler ran
- the 401 branch, which does not call the callback

Beyond this loader, I still need to check every other reference to ShopServiceManager and R$string across the module. That includes the manager class itself, so the static fields isLoggedIn, buyAgainCallback and pendingCountDownTimer and the method handleServiceError exist with the same signatures under the new name. The shop screens are also switching other imports at the same time, such as the timer utility and the analytics tracker, and those have to line up, or the module still won't build even if this file is right.

A test should pin down the following:
- The module compiles.
- A successful login callback sets BasketManager.isLoggedIn from the active-session check and assigns BasketManager.buyAgainCallback.
- The URL is formatted with the site_id string resource.
- A 401 reaches BasketManager.handleServiceError with a null callback and never reaches the instance callback.
- A thrown request, or a call that finishes with no response, reports 1234 "Service Unavailable" through the static callback.
- The pending timer is cancelled on a thrown request, and the cookies are restored on each of those paths.